The listing view-holder factory providers, LiveTvFactoryProvider among them, are typed against Iy.a_2 for their Context, LayoutInflater and ThemeProvider handles and implement Yw.e. Those names are unclear and do not match the standard injection types the rest of the wiring probably expects. That makes the classes hard to read and may stop them plugging into the component cleanly. Each provider should take standard javax.inject Provider handles and act as a Dagger factory for its view-holder factory. Construction and the existing null-handling should stay the same.

LiveTvFactoryProvider holds three handles, for Context, LayoutInflater and ThemeProvider, all typed as Iy.a_2, and it implements Yw.e<LiveTvListingItemViewHolderFactory>. The constructor stores the handles without checks. Static create wraps them in a new provider, and newInstance passes them straight to the LiveTvListingItemViewHolderFactory constructor. The class comment says a null handle fails only when get() builds a factory. The odd type names are the real problem. The class is plainly a three-argument provider-backed factory, so it should say that with javax.inject.Provider and dagger.internal.Factory.

I could add an adapter that turns an a_2 into a Provider and leave these signatures alone. That would keep the unclear types in every public signature and add a layer with no behaviour of its own. Retyping the fields, constructor, create and newInstance is simpler. The field names, including the oddly named eventHandler for ThemeProvider, and the unchecked storage all stay as they are. The get() body probably only forwards the handles or calls get() on them, and Provider has the same method name, so it likely compiles unchanged. I still need to check it.

The sibling providers in app.listing.factory3 need the same retyping: SmallNews, GridWidgetList, PrimeCrossWord and PrimeBrowseFeed. The view-holder factories they construct must accept Provider parameters, so I need to check those constructors and every caller of create(). A test should build LiveTvFactoryProvider from simple Provider instances and confirm that get() and newInstance return a working factory. It should also confirm that passing a null handle does not throw at construction, as the comment describes.